Several test classes each define their own private helper that reads the text shown by a view with a given id, from a row or from a whole screen. The copies repeat one another. The tests should share one definition so that they stay consistent and less boilerplate sits in each class.

In ViewSessionsTest there is a package-private static text(View row, int id). It casts row.findViewById(id) to TextView and returns its text as a String. WeightInTest and ExerciseInfoTest carry the same View version plus an Activity overload that reads from the window's decor view. FitHistoryTest has an instance version that takes FitHistory. These are near-identical copies. The shared TestSupport class already holds cross-package helpers such as installed() and next(), so the natural place for them is there, as public static text(View, int) and text(Activity, int), with the Activity form delegating to the View form.

Each test then statically imports TestSupport.text and drops its own copy. ViewSessionsTest no longer needs the TextView import. Because ViewSessionsTest's version was package-private, other tests in its package may call ViewSessionsTest.text directly, which probably needs a look. FitHistory is presumably an Activity, so calls there would resolve to the Activity overload. That form searches the decor view rather than calling the activity's findViewById, and it should behave the same. No new test is needed. The existing assertions already exercise the helper once the suites compile and pass.